The column info class for the withdraw account record stores its two column indices in fields called `cai` and `caj`. Nothing in those names says which column each one points at. Anyone reading or changing the getters, setters or insert paths has to go back to the constructor to learn that one maps to "wx" and the other to "alipay", and mixing them up would write WeChat data into the Alipay column without any error. The fields should have names that say which column they index, in line with the other Realm proxy classes being tidied the same way. Stored data and behaviour must not change.

Today `MyAccountWithdrawColumnInfo` extends `ColumnInfo` with a column count of 2. It fills two `long` fields by calling `addColumnDetails` against the "MyAccount_Withdraw" object schema: `cai` for "wx" and `caj` for "alipay". The `copy` override moves both fields from source to destination. The proxy then uses them everywhere: the getters read through `getString`, and the setters write through `setNull` or `setString`. The setters have two paths, a table-level one that passes `row.getIndex()` and a direct row path. The single and bulk insert methods pass the fields to `Table.nativeSetString`, and the insert-or-update methods also pass them to `Table.nativeSetNull`.

Nothing is broken at runtime. The trouble is that `cai` and `caj` are opaque, so each use reads as one of two interchangeable tokens. The class comment has to explain the mapping, and the only other place that shows it is the constructor. The two columns have the same type and the same null handling, so swapping them at one call site would compile and run, and it would quietly mix the values up. Clear names turn that kind of mistake into something a reviewer can see.

I'll rename `cai` to `wxIndex` and `caj` to `alipayIndex`. I'll name them after the schema column keys passed to `addColumnDetails`, not after the accessor names, because the Java side uses `realmGet$wechat` while the column is "wx". The other proxies being cleaned up follow the same rule: `srcIndex`, `hrefIndex`, the four indices in the tab item proxy, and `videoModeIndex` even though its getter is `realmGet$video`. Keeping to that convention matters more to me than matching the accessor names. I won't add a lookup helper or switch to looking up columns by string at each call. That would change how the generated-style code works, when the aim here is only readability. I'll also update the class comment so it uses the new names.

The edge cases are mostly about changing nothing else. The strings "wx" and "alipay", the count passed to `super(2)`, and the ordering of the `addColumnDetails` calls all stay as they are, so the on-disk schema is unaffected and no migration is involved. The null branches in each setter and insert method must keep pointing at the same column as their non-null branches. I'll check every use so that none is left pointing at the wrong field.

The fields are package-visible inside a static nested class, so other classes in the same package may read `cai` or `caj` directly, probably the module mediator or a similar helper. I still need to search the project for any remaining references before building. The sibling proxies are being renamed alongside this one, and I'll keep their naming consistent with it. The stale reference to `realmSet$wechat` in a comment inside `realmSet$alipay` deserves a glance, but it describes behaviour rather than a field, so it can stay.

Tests should pin down the mapping rather than the names. Writing distinct strings through the WeChat and Alipay setters should read back the same values from the matching getters, and setting each one to null should clear only its own column. Insert and insert-or-update should store both values in the right columns and turn a null object field into a null column. Copying a `MyAccountWithdrawColumnInfo` should preserve both indices.